The wheel-based pickers, including the date picker, no longer build. Their helper imports (screen width, safe int parsing) point at a package that no longer resolves. The wheel styling calls use single-letter method names whose meaning is unclear and that don't match the wheel library's public setters. The day-of-month labels also need to come out as the number followed by 日, because the later day lookup matches on that exact label. The date picker should compile again and look the same: same text size, line spacing, typeface and day list.

Right now the date picker imports getScreenWidth and parseIntOrDefault from a bare util package, while other code such as the dialog base already uses app.util. So the bare path is probably stale and is what breaks resolution. In each wheel's apply block, the year, month and day wheels call S(25f, true), W(18f, true) and X(Typeface.DEFAULT, false). Those names are unclear. From the arguments, they line up with the WheelView setters for text size, line spacing and typeface, each taking a value plus a flag. AreaPicker already calls setTypeface with the same shape. I'll use the named setters with the same arguments, so the values and flags stay as they are.

The day labels have a subtler problem. In a Kotlin string template, "$it日" doesn't stop the identifier at it, because 日 is a letter and can be part of an identifier. The template probably reads as a reference to it日, which doesn't exist. Wrapping the name as ${it} ends the reference explicitly, and the label becomes the number followed by 日. This matters beyond compiling, since the comment after the when block says the lookup depends on that exact label. I'll fix all three branches: the minDay start for the minimum year and month, the 1..maxDay range for the maximum year and month, and the full month otherwise.

I'm not replacing the wheels or adding a shared styling helper, even though the same block repeats in every picker. That would be a refactor on top of a build fix. Keeping each call site's shape makes it easy to confirm that only names and paths change. The same import and setter renames are needed in DateYMWheelPicker, TimeWheelPicker and TimeRangeWheelPicker, and the text size and line spacing renames in AreaPicker. Other users of the old util path, such as GoodsGroupEntity, need the same import fix. I should search the project for any remaining references to the old package.

For tests, the key check is the day list. At the minimum year and month the first label should be minDay followed by 日. At the maximum year and month the list should end at maxDay. Otherwise it should run to daysInMonth, including February in leap and non-leap years. Selecting a day should find its label and return the right number. A build of all the picker classes confirms the imports and setters resolve.